Endpoint URLs are built through two helpers on payload classes, XmlFields.portUrl and XmlNode.portUrl. Call sites pick one or the other with no clear rule. Each endpoint name should resolve to its URL from one network-layer place, so building URLs no longer depends on XML payload classes.

Today WithdrawUploadPicActivity builds its WithdrawSubmit request with XmlFields.portUrl("WithdrawSubmit"). Other request builders use XmlNode.portUrl for the same job, for example for DynamicPraise, DynamicIncrease and the contact presenter's send. Having two entry points means a base-URL change must be made, or at least checked, in two places. It also ties network code to entity classes that are really about XML bodies. I am adding ServiceUrls.get(port) in the network package and sending every call site through it. Here that means importing it and swapping the call. The XML body is still built the same way in this activity, and the request still goes out the same way.

Many files move with this change: the entity request classes, the onpack classes and the contact presenter, whose XmlNode import goes away. Where XmlFields is still imported for field names, it stays. I still need to check whether the old portUrl helpers are now dead code. A test should pin down that ServiceUrls.get returns exactly what the old helpers returned for a given port name, so WithdrawSubmit and the others keep hitting the same URL.